The form-field XML export in FieldsXmlWriter no longer builds, because the XML emitter it relies on now has a different set of method names for setting indentation, starting the document, and opening and closing elements. The export should compile again and produce the same document as before: the same nesting of the root, the Fields element, one field per entry with its name attribute and one or more value children, and the closing element carrying the root name.

writeXml builds an XmlEmitter over the output stream with a UTF-8 encoding. It sets indentation to 1 and writes the declaration. Then it opens a root element and a Fields element. For each key/value pair it writes a field element with a name attribute. When the value's class name matches a string that comes through unscrambleString, it writes one value child per PdfString in the cast PdfArray; otherwise it writes a single value child from toString. Finally it closes Fields, writes an empty-named element carrying rootName, and closes the rest. The emitter now exposes setIndentLevel, writeStartDocument, writeStartElement and writeEndElement. The old setIndentSize, startDocument, startElement and endElement calls no longer match it. DocumentConverter is being moved to setIndentLevel in the same way.

I will rename each call one for one and keep the order, nesting and arguments exactly as they are, so the output structure does not change. A wider rewrite is out of scope. Several calls still need checking against the emitter: endDocument (the emitter offers writeEndDocument), close, writeAttribute and writeAttributeNs. The constructor also needs a check, because it is passed an XmlOutput and a Utf8Encoding. Indentation 1 now means one space per level. A test should write a map with both a scalar value and an array value, and compare the element nesting, attributes and text against the expected XML.